Chunk radiation is supposed to drop by 1 every 600 ticks, but the rate changes with who is online and where they are. With several players it decays faster. Chunk data lives in the overworld, so a player standing in the radiation dimension may decay nothing. Separately, after a player leaves a radioactive chunk and walks back in, the client HUD is not told it is back in one. I want chunk decay tied to server time and re-entry reported again, with the chunk test covering both.

Today `chunkDecayCounter` in `RadiationManager` is a static counter that every player tick increments. With two players online it reaches 600 about twice as fast. Each time it does, `decayChunkRadiation` uses the level of the player whose tick hit the count. The chunk data is kept in the overworld's `RadiationWorldData`, so when that player is in the radiation dimension the cycle probably decays nothing. That makes the result depend on player count and tick order. The fix counts only on the first player in the player list, so the counter follows server ticks, and always decays `server.overworld()`.

The test has to reproduce the bad setup on purpose. It puts a second `ServerPlayer`, "Alex", into the overworld through `placeNewPlayer` and reads the chunk value at (0, -50, 0) from the overworld data. It then sends Dev to the radiation world with `/pud teleport` and waits 599 ticks. The teleport plus the wait should probably cover one full cycle. The value must be exactly one lower: two drops would mean per-player counting, and zero would mean Dev's dimension was used. Alex is removed afterwards so the later checks run with one player again.

For the HUD, `RadiationChunkHandler` only acts when the map entry is null. After leaving, the entry is false, so coming back never flips it to true. The fix acts on any entry that is not already true and relies on `grantAdvancement` doing nothing once the advancement is done. The test returns Dev with `/pud teleport overworld`, waits 20 ticks, and asserts `RadiationManager.isClientInRadiationChunk()`. I also need the `assertEquals` and `ServerPlayer` imports.